The eLamX laminate writer still casts each layer's topology to HomogeneousLaminaeTopology before it reads the material, which it then looks up in the materials map. The same kind of redundant downcast appears across the output writers for preparator-memory items and layer topologies. Now that the getters return the right types directly, these casts only add noise, extra imports, and a hidden ClassCastException path. The writer should read the material straight from the layer's topology and produce the same output as before.

Inside the per-layer loop, LaminateWriter writes thickness and angle from lay.getTopology() with no cast. The material entry is different: it casts the topology to HomogeneousLaminaeTopology before calling getMaterial() and looking the result up in the materials map. A material missing from the map yields null. The cast is the only reason for the HomogeneousLaminaeTopology import. Since the other writers can now assign layer.getTopology() to AbstractLaminaeTopology without a cast, the topology getter probably returns a typed topology that exposes getMaterial() itself.

I'll call getMaterial() directly on lay.getTopology(), drop the unused import, and shorten the comment so it no longer mentions a cast. The lookup and its null-when-absent behaviour stay exactly as they are. I'm deliberately not adding an instanceof check or a different way of resolving the material. The aim is removing a cast the types already guarantee, not changing which material is picked. The same cleanup applies elsewhere: the Abaqus/LS-Dyna/Ansys laminate cards, the section creators, and preparator-memory lookups for AnsysMaterial, AbstractLSDynaMaterial, AbstractLSDynaCurve and AnsysCM, along with their imports.

The one real behavioural difference is that a topology of an unexpected subtype no longer fails with ClassCastException here. Whether that can still happen depends on the generic bounds, which I still need to check. A test should write a laminate with known layers and assert that thickness, angle, the material string (including null for a missing entry) and the TsaiWu criterion come out unchanged.